The upload schedule in Collector runs at a hard-coded 15-second period. The comment beside it says the period matches the configured timing value, but nothing ties the two together. If the configured timing changes, the upload task would silently drift from it. The period should follow the shared configuration.

In Collector, startScheduleTask hands TimeUtil.startScheduleTask a literal 15 * 1000 as the period for uploadLogTimer. The comment claims the period matches GConfig.TIMING, and that each run uploads at most one batch of five events. As written, the claim only holds while someone keeps the two numbers in sync by hand. I want the schedule to read GConfig.TIMING directly, which means importing GConfig from the config package.

I could define a local constant in Collector instead, but that would just move the duplication. The comment already names GConfig.TIMING as the source of truth.

I still need to check how GConfig.TIMING is declared. It should be milliseconds and of a type startScheduleTask accepts. If it is in seconds, I must scale it here. A test should confirm that the scheduled period equals GConfig.TIMING, and that upload throughput per run is unchanged.